The bind-bank-card screen in the "my" wallet module is only a placeholder. It inflates the generic my-page layout and does nothing, so a user cannot bind a payout bank card, and any withdrawal flow that depends on one stays blocked. The screen should let the user enter the cardholder name, contact phone, bank-reserved phone, card number and ID number. The user should also pick and upload photos of both sides of the ID card, open the bank agreement, and submit. A missing field or photo should give a toast, and a successful submission should confirm and close the screen.

Right now MyBindCardActivity extends BaseMyInfoActivity and returns R.layout.activity_my_page from setLayoutId. Both initView and initData are empty. The screen opens on an unrelated generic page with no fields and no submit path. The sibling wallet screens (draw money, earnings report, school detail) are being filled in the same way. This one needs its own layout, activity_my_bind_card, which holds the five EditTexts, two GlideImageView slots for the ID card, the agreement link and a submit button.

For the request I follow the pattern of the draw-money and school-detail screens and skip a presenter. The call goes through BaseModule.createrRetrofit().goBindBankOut with compose(RxSchedulers.observableIO2Main(this)). That compose needs the activity to be an IBaseView, so the class has to declare implements IBaseView. On success it shows R.string.my_wallet_card_done and finishes. On error it toasts the exception message. goBindBankOut takes the five text values in a fixed order and then the front and back picture URLs. I keep the field ids in a static array in that order, so validation and the call arguments can't drift apart. For an empty field I toast the field's own hint rather than adding one string per field. That assumes every EditText in the layout has a hint, which I have to make sure of, or getHint().toString() will throw.

Each ID picture uses ImageSelectUtil.getImageList with a limit of 1. The first selected file goes to ImageLoadUtil.uploadFile, and the returned URL is stored in a two-slot array by side. The view then loads that URL with R.color.color_bg_default as placeholder. The URL is recorded only after the upload returns, so a picked-but-unuploaded image still counts as missing. On submit, if either slot is null, I toast my_wallet_id_front when the front is missing and otherwise my_wallet_id_back. The agreement text routes through MyScreens.router().goBankXieYiActivity.

Values are trimmed before the empty check, so whitespace-only input is rejected. I do no format checks on phone, card or ID numbers. The server is left to refuse bad data, and its message shows through the error toast. Picking the same side again simply overwrites that slot. Besides the layout, the strings my_wallet_id_front, my_wallet_id_back and my_wallet_card_done must exist. The goBindBankOut endpoint and goBankXieYiActivity route probably need adding or checking.

A test should cover several cases. Each empty field in order produces its hint toast and no request. A missing front photo yields the front message, and a front present with no back yields the back message. A complete form calls goBindBankOut with the values in field order plus front then back. Success toasts and finishes the screen, and failure toasts the error and keeps the screen open.